McElieceKey.getEncoded builds its PKCS#8 bytes with hand-rolled ASN.1 classes (McElieceKeyStructure, PrivateKeyInfoData, AlgorithmIdData, PqcOids) that duplicate what BouncyCastle already provides. Switch the encoding to the BouncyCastle types so that it matches the standard library output, and so the local copies can be retired and are no longer maintained separately.

Today getEncoded wraps the key parameters (n, k, field, Goppa polynomial, p1, p2, sInv) in McElieceKeyStructure. It puts that in a PrivateKeyInfoData with an AlgorithmIdData carrying PqcOids.mcEliece and returns the encoded bytes. If encoding throws an IOException, it returns null. Each of those types mirrors a BouncyCastle class: McEliecePrivateKey, PrivateKeyInfo, AlgorithmIdentifier and PQCObjectIdentifiers.mcEliece. McEliecePrivateKey takes the same argument list, which makes the swap one-to-one. The params already use BouncyCastle's legacy GF2Matrix, Permutation and PolynomialGF2mSmallM. The field type, McElieceKeyParams.Field, extends GF2mField, so it should pass straight in. I am keeping the null-on-IOException behaviour as it is.

The local structure classes are probably dead after this and can go, but their other callers still need checking. A test should decode the output with PrivateKeyInfo. It should check that the algorithm OID equals PQCObjectIdentifiers.mcEliece and that McEliecePrivateKey.getInstance returns matching n, k, polynomial and permutations.